The download helper in the DownLoader class, which fetches video and APK files and shows progress notifications, has built up small bits of clutter. Several values are put into one-use local variables (the parsed URL, the notification Icon) only to be passed straight on. The APK download loop also wraps the bytes-read count in an absolute-value call that serves no purpose. I'd like this code tidied so it reads plainly. Download, progress and notification behaviour must stay exactly the same, so later real fixes in this class are easier to review.

Both download paths, the video one and the APK one, build a URL into a local named url1 and use it only to open an HttpURLConnection, which is then cast and given a 30000 ms connect timeout and a 900000 ms read timeout. In the notification setup on SDK M and above, an Icon is made from the app icon bitmap and stored in a local named icon, or in icon1 in the install-ready branch. It is then handed straight to setSmallIcon. None of these locals is used a second time, so they add names without adding meaning. The name icon1 exists only because a Drawable called icon is already in scope, which shows the temporary is noise.

The loop that counts progress does downloadedSize += Math.abs(len). That sits inside while ((len = bufferedInputStream.read(buf)) != -1). BufferedInputStream.read(byte[]) returns -1 at end of stream, or else the number of bytes read, which is never negative. So Math.abs does nothing here. Worse, it hints that negative counts could happen and might mislead a later reader. Plain addition says what is true.

I'm keeping this inline and small and not pulling the shared connection setup into a helper, even though both paths repeat the same timeouts and setDoInput. A helper would be the natural next step, but it changes the class's structure. I'd rather do that as its own step once behaviour is pinned down. For the same reason I leave the progress formula alone, with its fileLen > 0 guard and 100L multiplier, and I leave the SDK version checks and the R.drawable.app_icon fallback as they are.

Nothing outside these methods should need to change, since only local names go away. A test should check that a download still writes the whole file and still reports progress ending at 100 when the content length is known. It should also check that the percentage stays 0 when fileLen is not positive, and that the small icon is still set on both the M-and-above branch and the older branch.